The recorder's bottom "choose" button does nothing today, so a user cannot get back to videos they recorded earlier. This matters most when a publish upload fails and the recording is left on the device. Tapping that button should open the user's saved videos so they can pick one and publish it, keeping the text they had already typed.

In RecordVideoActivity, click listeners are attached to backLayout and bottomBackLayout, but bottomChooseLayout never gets one. The onClick switch handles rl_camera and similar cases but has no case for rl_bottom_choose, so the button is dead. The publisher side is now keeping videos through DraftService.saveTempVideo: on an explicit save, and when a publish starts. TempVideoActivity lists those videos. The recorder only needs to open that screen. I register bottomChooseLayout with `this`, like the other layouts, and add an rl_bottom_choose case that starts TempVideoActivity. I pass the same "content" extra the recorder already reads, so text typed before recording reaches whatever gets published from the list.

I start the activity without finishing the recorder. Whether the recorder should stay on the back stack, or close once a saved video is published, still needs checking against how TempVideoActivity hands off to PaiPublishActivity. A test should cover this: a video whose upload fails (for example, by lowering the backend's upload size limit) shows up under the recorder's saved videos with its length. Tapping it should publish it once the limit is restored.